The version-check badge endpoint misbehaves. Looking up the latest plugin info happens directly on the request thread, even though that lookup is a blocking call, so it can stall the reactive server. When the badge service replies without a Content-Type header, the handler throws instead of returning the image. When the upstream fails, the request re-subscribes again and again until the overall timeout cuts it off. The badge should load without tying up event-loop threads, tolerate a missing Content-Type, and give up after a few spaced-out retries instead of hammering the badge service.

Right now `checkVersion` calls `getPluginInfo()` inline as soon as the handler is invoked. That runs on the event-loop thread, and fetching the plugin info is a blocking request, so every badge render ties up a loop thread for as long as that remote call takes. The rest of the method is simple. It compares the local descriptor version with the remote one, picks the "当前版本"/green or "最新版本"/blue wording, formats a badge URL from `SHIELDS_URL` and passes it to `getImageBytes`.

I want the lookup deferred and moved off the loop. Wrapping it in `Mono.fromCallable` with `subscribeOn(Schedulers.boundedElastic())` is the standard fix, and the rest of the logic then runs inside a `flatMap`. There is one catch. `fromCallable` treats a null return as an empty Mono. `getPluginInfo()` can clearly return nothing, because the existing code already guards with `ObjectUtil.isNotEmpty(lywqPluginVo)`. If I returned the raw value, a null would skip the `flatMap` and the handler would complete with no response at all. So I wrap it in `Optional.ofNullable` and unwrap it with `orElse(null)` inside. That keeps the fallback exactly as today: the local version is shown in green with an empty link.

In `getImageBytes`, the code calls `headers.getContentType().toString()` directly. `getContentType()` returns null when the upstream omits the header, so that path throws a NullPointerException inside the `flatMap`. I will default it to `MediaType.APPLICATION_OCTET_STREAM`. An image type would be a guess. Octet-stream is honest about not knowing, and browsers usually still sniff image bytes.

The bare `.retry()` resubscribes forever with no delay. The only thing that stops it is `.timeout(Duration.ofSeconds(5))` further down, so a failing upstream gets hit in a tight loop for the whole five seconds. I will switch to `retryWhen(Retry.backoff(3, Duration.ofMillis(300)))`, which caps the attempts and spaces them out. The timeout stays after the retry, so it still bounds the whole exchange including retries. Once the retries run out, the error propagates as a retry-exhausted error instead of a timeout. That changes which error the caller sees, but it still surfaces as a failed badge request.

I am not changing `exchange()` itself in this pass. Non-2xx responses still go through the same body-to-bytes path, so a shields error page would be relayed with its own content type, same as before. Whether `getPluginInfo()` can throw and how the caller would see that is worth a look. Any exception now surfaces as an error signal from the Mono instead of being thrown synchronously from the handler.

Tests should cover three things. A stubbed plugin-info source that returns null should still produce a green current-version badge, not an empty response. A badge upstream that sends no Content-Type should yield `application/octet-stream` and the body bytes. An upstream that keeps failing should be called a bounded number of times (the initial attempt plus three retries) and then error, rather than being called repeatedly until the five-second timeout.